Opening the tracking map can crash. If a tracking update reaches TrackMapScreen before the Google map is ready, drawing markers throws a NullPointerException. An early update should draw nothing, and the map should draw when it arrives. The booking tests should cover that ordering.

Right now drawMarkers assumes googleMap is set and calls googleMap.clear() straight away. Its own comment says an update arriving before the map throws a NullPointerException. Updates and the map arrive on different paths, so that ordering can happen. The simplest fix is to return early from drawMarkers when googleMap is null. The map-ready path already calls drawMarkers once the map is set, so nothing is lost. Deferring updates or queueing them would add state for no gain, because each draw reads the current GpsTracker anyway. The doc comment needs updating to match.

The test in BookingJobsTest should force the bad ordering deliberately. It should click CmdTrakShowMap directly and then call onUpdate(0) on the current screen before idling, so the update probably lands before the map is ready. After that it should still see the "Tracking Map" title and eventually two markers. That checks that the early update does not throw and that the late map still draws.